A tiered quantity discount (promotion category "4") with only its first step set, where the later steps have empty counts and zero discounts, gives wrong prices. It either fails on a quantity or shows a zero price when no quantity is given. It should simply apply the first step's discount.

In case "4" of PriceManager, all three discounts are parsed straight from `one`, `two` and `three`. When no quantity is given, the lowest ratio wins, so an unset step whose discount is "0" drags the price down to nothing. An empty discount would make `Double.parseDouble` throw. When a quantity is given that matches no step, the fallback calls `Integer.parseInt` on `conditionThree` and `conditionTwo`, which throws on the empty strings. The root cause is that the code assumes all three steps always exist.

I'll treat a step as unset when its condition is empty. Its ratio then inherits the step below: ratio2 from ratio1, ratio3 from ratio2. This way the lowest-ratio pick and the exact-match checks need no special cases. I'll key on the empty condition rather than on a zero discount, because the count defines the step. I also won't parse the discount of an unset step. The "greater than" fallbacks still need a guard on empty conditions before parsing. The test should pin 90.00 for a quantity of 3, and 90.00 with no quantity, on a 100 base.